When the home screen's permission request is cut off, for instance because the activity is recreated by a configuration change it does not handle, the result arrives with no grant results at all. The app should then show nothing, not treat the cancellation as a denial or fail.

Today onRequestPermissionsResult checks REQUEST_CODE and then reads grantResults[0] unconditionally. If that result is anything but PERMISSION_GRANTED, it builds the AlertDialog that points to the app's settings. A cancelled request comes back with empty arrays, so indexing the first element throws. That happens inside the try block. What the matching catch does still needs a look, but an exception is the wrong way to express "nothing was decided". The simplest fix is to require grantResults.length > 0 before the existing comparison. With an empty array nothing happens. The single-element check on the first permission, READ_PHONE_NUMBERS, keeps its current behaviour. I'll extend the comment above it to say that a cancelled request shows nothing.

For the test, the existing denied-permission case in HomeScreenTest is the natural place to add a step. It builds MainActivity with Robolectric, sets it up, and calls recreate() while the request is outstanding. Then it asserts that dialog() is null, before the denial path is exercised as it is now. That needs the Robolectric import.